The outdoor GPS path screen has two problems. If the path spinner reports a selection without a row view, the app crashes instead of taking that path, because the listener does not accept a null view. The screen also leaves its text-to-speech engine running after it is destroyed. A selection with no row view should still set the path and its title, and closing the screen should shut speech down.

In PercorsoGpsFragment, the spinner listener declares `view: View` as non-null in onItemSelected. AdapterView can pass null there, and Kotlin's parameter null check then throws before the body runs. The body never uses the view. It only sets `completeTour!!.pathInUse` from `paths[position]` and calls updatePathTitle. So the right fix is to make the parameter `View?`, which is also what the interface allows, rather than guarding inside the method. Speech is a separate issue. The screen probably creates a TextToSpeech engine and never shuts it down on destroy, so it needs a shutdown in the teardown path. The related DomacioProximity and OutdoorProximityGps tests expect the same behaviour, so those screens probably need the same fix.

In OutdoorPathGpsActivityTest, I write a single-path JSON file into the aamira folder and set the activity up. Then I call the spinner's listener directly with a null view and position 0, and check that pathName shows "Altro". After that I take the last TextToSpeech shadow, run the controller through pause, stop and destroy, and assert that it reports isShutdown.